ProgressButtonViewModel reads its branding colors from fields on the branding body data whose names no longer match the branding model. Branded buttons need to keep getting the interactive color for their background, and style 0 its button text color. Otherwise the branding path breaks.

Right now the branded background for ProgressButtonViewModel uses bodyBrandingData.interactiveColor. The branded text color depends on style: style 0 takes buttonTextColor, and every other style takes interactiveColor, so it matches the background that style 0 draws. The branding body data now calls these bodyInteractiveColor and bodyTypeAndIconColor. That is probably part of a wider accessor rename, since other classes are moving to new getter names in the same way. So I point each read at the new field and leave the logic alone. The supportBranding check, the BrandingHolder.getBranding() null check, the style switch and the fallback to backgroundColor all stay the same.

I map buttonTextColor to bodyTypeAndIconColor. It is worth confirming that this really is the field meant for text drawn on the interactive color. The other callers of the old field names still need a look.

A test should build a branding with distinct colors and check three things. The background is bodyInteractiveColor. Style 0 text is bodyTypeAndIconColor. Any other style's text is bodyInteractiveColor.